Several callback and host classes have names that do not say what they do. FileSelectedStartListener handles images once SaveImagesTask has finished. ResultListener and MainActivityHolder are the hosts for the refresh and history-dialog tasks. Readers misread these flows. The classes should be renamed to describe their roles, with no change in behaviour.

In this dialog, the save action reads the current pager index and builds a SaveImagesTask with the activity's stickerViews and pageName. It hands the task a FileSelectedStartListener wrapping the presenter, then starts it and dismisses without waiting. That listener implements SaveImagesTask.SaveResultListener, and its doc says it shows the written images in a pager once saving is done. Nothing about it concerns file selection or starting anything, so the name misleads. I am renaming it to SavedImagesListener. The constructor signature stays the same, so each call site only needs the new type name.

The same cleanup covers the other unclear hosts. ResultListener becomes SaveRefreshHost in RefreshTask and SelectPresenter.saveDraft. MainActivityHolder becomes HistoryDialogHost in ShowHistoryDialogTask, including the casts and doc comments. I also have to update SelectPresenter.loadStickers and check for any other references in files I have not opened yet. No behaviour changes. The check that matters is that everything compiles and that the save dialog still starts the task with the same index and listener wiring.